The dossier carousel timer decorator and several related analytics and view classes refer to carousel and grid-game event types with a dollar-sign name, such as DossierCarouselEvents$DossierCarouselWillOpenEvent. These names probably do not resolve, so the module fails to build. The classes need to compile and keep handling the same carousel open and close events as before.

Right now DossierCarouselTimerDecorator imports DossierCarouselEvents$DossierCarouselWillOpenEvent and DossierCarouselEvents$DossierCarouselClosedEvent and uses those names as the parameter types of its two @Subscribe methods. That dollar form is a binary class name. The events are probably nested classes of DossierCarouselEvents, and Java source can only name them as Outer.Inner, so javac likely rejects both the imports and the signatures. The fix is to import DossierCarouselEvents and write DossierCarouselEvents.DossierCarouselWillOpenEvent and DossierCarouselEvents.DossierCarouselClosedEvent. I could import each nested class directly, as DossierCarouselView does. Qualifying through the outer class keeps the import list short and makes clear where each event comes from.

Otto dispatches by the runtime event class, so the subscriptions stay the same and the method bodies are untouched. Resume and stop must still build the same getDefaultId() + "_NO_RESTORE_ID" string so both address one entry. The same rename has to go into the interruption decorator, the page-displayed analytics manager, DossierCarouselView, GridGameTimerDecorator and wherever else the dollar form appears. A test should post a WillOpenEvent and then a ClosedEvent on the bus and check that resume and stop both receive that identical suffixed id.